The shared helpers that store the last username are called encrypt and decrypt, and the comments around them speak of an "encrypted" username. But the stored value is only Base64-encoded. The names should say what actually happens, so readers aren't misled. Usernames already saved must keep loading as before.

Every screen that touches the stored username goes through CommonFunction.encrypt and CommonFunction.decrypt. On log out, SavedScreenActivity and MenuActivity overwrite the "username" preference with encrypt(""). LoginActivity saves "username" and "usernameshowme" through encrypt and prefills its field through decrypt. The dialogs and scan screens decrypt "usernameshowme" to build per-user keys such as the name plus "scan" or "deposit". CustomDialogClass's comment already says the value is Base64-encoded, so the helper probably does only that.

I'll rename the pair to encodeBase64 and decodeBase64 and fix the comments that say "encrypted" or "decrypted". I'm keeping the behaviour and just renaming, not changing how the value is stored. If the output changed, previously saved prefs and the per-user flag keys would stop matching. Every caller in the app and in LoginTest has to move together. A test should pin the round trip: after login, decoding both keys gives "kari", and a fresh LoginActivity shows it again.